The day stem and day branch (getCelestialStem, getChineseZodiac) are occasionally one day off. Each method reads the clock twice to build the date it is asked about and the reference date it counts from. When the clock moves between those two readings, the day count can slip by one, so the same date sometimes gets the wrong 干支. The result must depend only on the date passed in, never on timing. The test suite should also pin 立春 2027 (February 4, 10:46).

Both getCelestialStem and getChineseZodiac call Calendar.getInstance() twice, once for opt_day and once for base_day. Each instance carries whatever time of day and milliseconds the clock showed at that moment. The methods then set the date parts and count days between the two calendars. That count probably comes from the millisecond difference. If the two readings straddle a millisecond or second tick, the leftover time-of-day fields no longer match, the difference falls just short of a whole day, and truncation drops a day. This happens rarely and depends on timing, so it shows up as a flaky failure, not a consistent one.

I could clear the time fields on both calendars, or rewrite the count with java.time. The smallest fix is to build base_day as a clone of opt_day. The two calendars then share every field that is not set explicitly, so those fields cancel in the subtraction. The rest of each method, including the jiki handling, stays as it is.

The existing test checks only two dates, which cannot catch an intermittent slip. I will replace it with a loop over every day from 2001-01-01 (甲子) to the end of 2030. It checks that the stem advances through 甲乙丙丁戊己庚辛壬癸 and the branch through 子丑寅卯辰巳午未申酉戌亥 by exactly one each day, with the date in the failure message. This also covers month ends, leap days and year boundaries. Separately, I am adding assertions that 2027-02-04 is 立春 at 10:46. Whether the solar-term data for 2027 already supports that still needs a look.